Error callbacks throughout the robovac and bulb code take two string parameters named `s` and `s1`. Readers cannot tell which one is the error code and which is the message, and that makes it easy to pass or show the wrong one. These parameters should have names that say what they carry, in this screen and in the other callback implementations. Behaviour must not change.

In this activity, the merge, divide and reset-room handlers each take `onError(String s, String s1)`. Each one shows a `common_failed` toast and reports to GA with `String.format("Failure", s)`. Elsewhere the roles are clear from use. The Tuya init helper passes `s` as the failure code and `s1` as the message text. The voice-setting model toasts `s1`. The firmware model wraps `s1` in a Throwable. So the first value is the error code and the second is the human-readable message. I'm renaming them to `errorCode` and `errorMsg`. Java doesn't tie override parameter names to the interface, so this is a pure rename. I'll do it in the interface declarations, such as `IWidgetQueryDevCallback`, and in every implementation, including the `onFailure` variant, so the naming is consistent.

The existing comment in the merge handler names `s`, so I'll reword it to say `errorCode`. The GA format call stays exactly as it is. This is a rename only, so the reported label and toasts don't change. Whether the code should appear in the GA label is a separate question worth raising on its own. Nothing functional can be tested here. The check is that everything compiles and that any forwarding call, like the bulb turn-on wrapper, still passes both arguments in the same order.